Opening a url through the native openUrl bridge crashes the app when no installed app can handle it, because the view intent fails to launch. Such a url should just be ignored (with the error logged), so the app keeps running instead of dying.

In MessageHandler, the open-url message reads the "url" string from the bundle, parses it into a Uri and calls activity.startActivity with an ACTION_VIEW intent. Its own comment notes that if nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches that inside the handler, so it probably takes down the process. I could check for a handler up front with resolveActivity, but that can disagree with what startActivity actually does, and it gets tangled in package-visibility rules on newer Android. Catching the exception around the call is the direct fix. I catch only ActivityNotFoundException, print the stack trace, and break as before.

For the test, the existing openUrl case in MainActivityTest already checks that a resolvable url starts an ACTION_VIEW intent. I'll add a second step that turns on checkActivities on the application shadow, so no activity resolves. Calling JavaJniLibs.openUrl again and idling should then start no activity and throw nothing, so getNextStartedActivity returns null.